In the purchase reconcile list, pulling up to load more moves the page counter forward before the request goes out. If that request fails, returns an empty body, or returns an error code, the counter stays advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the missing page. An empty response body should also not crash the screen.

Right now `onLoadmore` increments `page`, sets `refreshing`, and calls `getDataForNet(timestr)`. The existing comment says the page is not reset on failure. In the callback, `onResponse` clears `refreshing`, then calls `body.getCode()` directly. A null `response.body()` therefore throws. A non-1000 code only toasts the message, and `onFailure` only clears `refreshing`, prints the stack trace, and toasts "请求失败请重试". None of these paths rolls `page` back, so after any failure the next load-more asks for `page + 1` and one page is silently lost.

I want to decrement `page` on all three failure paths: null body, non-1000 code, and `onFailure`. The decrement is guarded by `page > 1` so a failed first load or a failed pull-to-refresh, which probably sets page to 1, never goes below 1. An alternative is to increment only on success, but the request probably reads `page` when it is built, so stepping back keeps that contract. The null-body case gets the same retry toast and returns early. The load-more comment needs updating to match. A test should show that a failed page-3 request leaves `page` at 2 and that the retry asks for page 3 again.